The cast code is split across several copies of the same helpers that live in different packages, and callers use different method and field names for the same thing. As a result, screens can read different copies of the cast queue, and that copy is not kept in step with the connected device. Every caller should use one session helper and one queue manager, so that the queue and its menus always show what the device is actually playing.

Right now this observer imports CastSessionProvider from bc and CastQueueManager from mi. Other callers import the same names from app.cast, castqueue, or oi/castutils, and they call getCurrentSession, get, queueActive, isActive, itemAt and indexOfItem. I want a single CastSessionProvider in the cast package with getCastSession, and a single CastQueueManager in the queue package. That manager would expose getInstance, a queue list, a queueDetached flag, and indexOf and getItemAt. getInstance refreshes queue, currentItem and queueDetached from the RemoteMediaClient's MediaStatus whenever a session has a client. I prefer this over adding adapters for each old copy, because adapters would leave several diverging queues in place.

In this file the change is to the imports and the calls. The session check still tests for null and isConnected before casting. The popup choice now checks !queueDetached && queue.size() != 0. The flag means "detached" rather than "active", and the comment above it still talks about the queue being "not active", so that comment needs a look to make sure it matches the new flag. The same swap is needed in CastQueueMenuListener, CastQueueMenuListener2, QualitySelectionCallback, ChoiceClickListener, DialogOptionClickListener and StreamLinkObserver, and any other users of the old packages still need finding. A test should check that getInstance with a connected client fills queue and currentItem and clears queueDetached. It should also check that with no session the flag stays true, and pin down which menu is inflated in each state.